The hot-update message loop dispatches on bare integers such as 1, 2, 18, 27 and 110. Senders across the update engines post the same bare integers. The only clue to what each number means is a scattered comment, sometimes in Chinese and sometimes missing. That makes it easy to post the wrong code or add a colliding one without noticing. I want every update message referred to by a descriptive name, both where it is sent and where it is handled. The dispatch behaviour must not change. Related bits that read poorly, such as the opaque arg1/arg2 parameter names of the download-progress callback, should be made clear too.

Today the Handler in HotUpdateMgr switches on msg.what using literal cases. Case 1 forwards download progress, 2 and 3 report version load success and failure, and 12 ends the splash. Then 14 and 15 report necessary-resource success and failure, and 18 loads the patcher, saves versions and enters Unity. Case 27 re-runs CheckProcess, 28 and 29 handle MD5 success and toasts, 30 marks unzip finished, and 100 reports an error. Case 110 reports the Unity reslist loaded, and 20 to 26 are the AndroidAssest, realSourceDir, LibSo and Dex results. When UnityGame.OpenUntiy is set, an earlier switch handles only 18 and returns. The static entry that gates on AndroidInfo.necessaryResourceLoaded also posts a literal 18. None of these numbers say what they are, so the link between a sender in another engine and its case here lives only in memory.

The fix is to give every message a named constant. I'll use a nested Msg holder inside CSUpdateState, next to the existing UpdateState, and reference it from both sides. I prefer plain static final ints over turning UpdateState or a new enum into the message id. Handler.what is an int, and Java switch case labels must be compile-time constants, so primitive constants keep the switch valid and keep the wire values untouched. An enum would force ordinal mapping or a lookup at every send and receive. I'll import CSUpdateState itself so the cases can read CSUpdateState.Msg.X. The existing UpdateState import stays.

The main edge case is value identity. Each constant must carry exactly the number it replaces: Enter_Unity is 18, UPDATE_DOWNLOAD_PROCESS is 1, ContinueCheckProcess is 27, UnityReslistLoaded is 110, Error_Occured is 100, and so on. Some senders I haven't converted yet may still post literals, and those must keep landing in the same case. Duplicate values would at least fail to compile inside one switch, which is a useful guard. The OpenUntiy short-circuit must still match only Enter_Unity. The comment above the static entry still says "Message 18". That stays accurate as long as Enter_Unity is 18.

While I'm in this file I'll rename the UPDATE_DOWNLOAD_PROCESS listener parameters from arg1/arg2 to taskType/progress. That matches how they are passed on to UpdateWndMgr.AddShowProgressTask. I'll also collapse the two-line CrashHandler init into one call. Neither changes behaviour; the "obj must be non-null" note on the progress callback still holds.

The senders need the same treatment or the cleanup is half done. AssestEngine, NecessaryResManager and UnityUpdateManager post 22, 15, 14 and 110 as literals. They also pass literal error codes to WZUtils.onExceptionCaugt and literal progress types to sendUpdateProgress. I'll switch those to the message constants, ErrorCode entries and ProgressType values. I'll also rename misleading fields like IsBackdownSoUrl and the unzip thread variable. In NecessaryResManager the HTTP unzip process callback declares (max, current), while its sibling callbacks read (progress, max). I'll reorder it to (current, max) and check that its body and the caller agree. Any remaining SendMessage calls with bare numbers elsewhere in the project still need a sweep.

A test should pin the numeric value of every message constant to the literal it replaced. It should also post each constant through HotUpdateMgr's handler with a mocked listener and verify the same callback fires as before. Enter_Unity needs checking in both the OpenUntiy branch and the normal branch, and ContinueCheckProcess should re-enter CheckProcess.